The verified-family conflict screen borrows a dialog listener from the add-friend flow for its "patient added" success dialog. That ties its behaviour to another page's listener, which makes it easy to break when that listener changes. Each dialog on this screen should use a listener that belongs to this screen. Both the real-name prompt and the success notice must keep behaving exactly as users see them today.

Today `showRealNameDialog` hands `VerifiedFamilyConflitDialogCallback(this)` to `DialogHelp.showStringResMessageDialog` for the "取消/确定" real-name prompt. The success branch, which only runs when `callShowDialogBean.isSuccess` is true, passes `AddFriendSuccessDialogCallback(this, callShowDialogBean)` to `showCustomTitleDialog`. That second listener is named for the add-friend flow. Its use here looks like a shared listener that happened to fit, not one written for this activity. Other screens are getting their own per-screen listeners in the same cleanup (identity info, add-home-number, the pay-password screens). So I want this activity to own both of its dialog listeners too.

My plan is to move the real-name prompt onto a new listener, spelled "Conflict", that takes just the activity. I will then reuse the existing `VerifiedFamilyConflitDialogCallback` for the success dialog, giving it the activity plus the `CallShowDialogBean`. That constructor change in the listener class still needs doing, and its button handling should probably mirror what `AddFriendSuccessDialogCallback` did. I also need to check whether anything else still uses that class's one-argument form. The `AddFriendSuccessDialogCallback` import goes and the new one comes in. The two names differ only by "Conflit" versus "Conflict", so I have to be careful not to swap them. A test should check that the real-name prompt's buttons behave as before and that the success dialog's buttons still act on the bean's user name. It should also check that a failed result still shows no dialog.